Network calls across the wallet app go through two different entry points, NetworkClient and NetworkManager, and UI-thread result handlers use two near-identical callback types, TransactionUICallback and TransactionUIListener. Callers pick one arbitrarily, so request dispatch and scheduling behave inconsistently between screens. Every caller, including the tag-pay presenter's key query, should use one request entry point and one UI callback type.

Right now the tag-pay presenter builds a NoCacheKeyRequest from a KeyReqVo and sends it through NetworkClient.getInstance(AppUtil.getAppContext()).execute, with resultCallback typed as TransactionUICallback<KeyRspVo>. Elsewhere, screens like the splash controller and the real-name authentication activity call NetworkManager and use TransactionUIListener instead. RequestDispatcher already owns the transaction manager and scheduler lookup. It is the natural single entry point, and I am moving its default dispatch onto the background scheduler, obtained through SchedulerService.

In this file the fix is mechanical. I swap the imports, call RequestDispatcher.getInstance(...).execute(request, resultCallback), and retype resultCallback as UiTransactionListener<KeyRspVo>. Keeping a thin alias class for the old names would be easier, but it keeps the ambiguity that caused the problem, so I am renaming callers directly. The existing onTransactionSuccessUI override has to keep compiling against the new type. The rule that a null result map leaves the view untouched must not change either. I should check that UiTransactionListener is generic and still declares the same UI-thread success and failure hooks. A test should confirm the key query still reaches resultCallback on the UI thread, and that a null result leaves the view unchanged.